On the loyalty card items screen, tapping a cell whose number is larger than the card's total count marks the card as having more items selected than it can hold. Tapping such a cell should fill the card at most to its full size, so progress never exceeds capacity.

In LoyaltyCardItemsFragment, the click listener reads the tapped cell's number from its tag and passes it directly as the selected count to makeEntitiesFromProgress, along with oldSelectedCount and totalCount. That call rebuilds items and then notifyDataSetChanged redraws. Nothing bounds the tag against totalCount. If the grid holds more cells than the card size, perhaps as padding to fill a row, a tap on one of them gives a selected count above totalCount. That overstates progress, and it may also produce more selected entities than the card supports.

The smallest fix is to clamp the value at the call site with Math.min against totalCount. It would also be reasonable to clamp inside makEntitiesFromProgress, but its other callers and their assumptions still need a look, so I am keeping the fix local to the listener. I am adding no lower bound, because tags are presumably 1-based cell numbers. A test should tap a cell numbered above totalCount and check that exactly totalCount cells are selected. It should also confirm that taps within range behave as before.